Backing up locations merges into whatever an earlier backup already holds instead of replacing it. If I delete a saved location, add a new one, back up and then restore, the deleted location comes back next to the new one. With a full backup, the backup should hold exactly the current list, and a restore should give back only that list.

The location screen also leaves database cursors and connections open in its list, search, coordinate lookup, backup and restore paths. They pile up over repeated use and should be released when each operation finishes.

The backup routine opens a second database at dbpath. It drops and recreates table_devlic, but table_locations is only created if it does not exist. It then copies each location from the live table, skipping any that a c0 query finds already present. A location saved by an earlier backup therefore stays in the backup forever. Restore copies it back, which is why a deleted London would reappear beside a new Paris. When deleteall is true, I'll drop table_locations in the backup database before creating it again, so the backup mirrors the live table. I'm not dropping it unconditionally, because the non-deleteall path probably exists to merge, and I don't want to change that.

The rest is resource hygiene. loadlist and the search handler query a cursor and never close it or the database. In the coordinate-to-city lookup, the do loop widens the box up to 20 times and requeries c on every pass, dropping the previous cursor each time. I'll start c as null and close the old cursor at the top of each pass. I'll close the final one and the database after the try/catch that reads city and country; that block already swallows the empty-cursor case.

In backup and restore, the c0 existence check inside the row loop is never closed, so I'll close it on each iteration. The outer cursor needs closing too. In restore, db0.close() and db.close() currently sit inside the branch that runs only when rows exist, so an empty source leaks both. I'll move them after that branch, with the cursor close, so they run either way before the toast and loadlist. This all sits inside the try, so an exception part way through can still leak, but that matches the current structure.

The test should extend the existing restore scenario. It empties table_locations and adds Paris, then backs up and restores through the menu and neutral buttons, and asserts that table_locations holds exactly one row. Today that count would be two.